The interactor callback interface is still called ResultCallback. It should be called Callback across the codebase: in the interactor interfaces, in the managers and presenters, and in notification handling such as joining meets, loading call logs and handling binder invites. Code that still uses the old name will stop compiling once the interface is renamed. This file uses the old name in its import and in every anonymous callback, so it has to move to the new name. Behaviour must stay exactly as it is, because this is only a rename.

NotificationActionHandler imports com.belrazo.binder.model.interactor.ResultCallback. It creates anonymous instances of it in several places: LiveMeetManager.retrieveMeetBinderByAccount and queryMeet, MyProfileInteractorImpl.loadOwnerName, the nested queryMeetAnonymous on the binder interactor, CallLogInteractor.loadCallLogs, and BinderUtil.fetchBinder in handleBinderInvite. Each of these overrides onCompleted and does its own work with the result: ringing for a meet binder, logging the queried meet, matching a call log by call_id, or deciding whether to show an alert.

The interface in the interactor package is being renamed to Callback. The interactor signatures elsewhere already use the new name. UserBinderInteractor, for example, now declares fetchBinder(String, Callback<UserBinder>), and MemberManager and SRCreatePresenter have moved over too. This file will stop compiling until it follows them. What I need here is a type rename: the import and each `new ResultCallback<...>()` become Callback with the same type arguments, namely Chat2, UserBinder, String and List<CallLog>.

I thought about keeping ResultCallback as a deprecated alias, for example a sub-interface that extends Callback. That would let call sites migrate one at a time. But the other call sites are already moving together, and an alias would leave two names for one concept. Renaming here keeps the codebase consistent. One thing needs care: the name Callback is generic enough to clash with other imports, such as a retrofit, okhttp or Android Callback. I still need to check this file's other imports to be sure nothing else named Callback is brought in. If something is, the compiler will report an ambiguity and I'll have to fully qualify one of them.

The method bodies stay exactly as they are. The onCompleted overrides keep their names and parameter types. Any onError overrides in these anonymous classes should keep compiling as long as the renamed interface keeps the same method set. I should confirm that Callback declares the same methods as before, because the other files override both onCompleted and onSuccess. Beyond this file, every remaining reference to ResultCallback in the project needs the same treatment. Some of the other files also swap SessionManager for MyProfileInteractorImpl when reading settings. That is a separate substitution that this file probably doesn't need, since it only uses MyProfileInteractorImpl for loadOwnerName.

A test doesn't need new behaviour to check. The build succeeding is the main check. Existing tests for joining meets and handling binder invites should pass unchanged: a found meet binder still rings only when it isn't already open, and a null or failed fetch in handleBinderInvite still shows the alert. A search for ResultCallback after the rename should come back empty.